A few spots in ADRcp read awkwardly and make the code harder to follow. The static setter's parameter is named `sio`, which says nothing about the RCP instance it receives. The check-byte line carries a redundant cast. The device-info parsing declares a string as null and assigns it on the next line. Tidy these without changing behaviour.

`setADRcp` stores its argument in `mADRcp`, but the argument is called `sio`. That is unclear and suggests a different kind of object. I'll rename it to `rcp`. The name is local to the method, so no callers change. When building a frame, the check byte is the XOR of everything written so far, and the code casts the result of `ConverterUtil.XOR` to byte before `bb.put`. That result is probably a byte already, which would make the cast noise. I still need to check the return type, because `ByteBuffer` has no put that takes an int, so dropping the cast only compiles if it really is a byte. In the `0x82` branch, `strInfo` starts as null and is then reassigned. Declaring it with its value is equivalent.

None of this should change what goes on the wire or how the info response is parsed. The substring handling and the silent catch-and-ignore behaviour stay as they are. A test could build a frame with known arguments and assert the last byte equals the XOR of all the bytes before it.